MultiHolder is hard to read and easy to break. The status-guard colours are hard-coded resource numbers, so they point at the wrong colour or crash whenever resource IDs are regenerated. The API-level check uses a bare integer. The Image.Plane accessors carry a stray "2" suffix. The method that only requests an interstitial is named as if it shows one. Several locals and comments in the swipe and pager handling name the wrong thing. I want the class to read honestly and to survive resource changes. Runtime behaviour must stay exactly the same.

MultiHolder is a grab-bag class that switches on `kind`, and a reader has to take several of its names on trust. The decor-view status guard picks its colour from two literal integers, 2131034118 and 2131034117, depending on whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. Those numbers are generated resource IDs. They are only correct until resources are next regenerated. I will refer to R.color.abc_decor_view_status_guard_light and R.color.abc_decor_view_status_guard instead. Before I do, I need to confirm that each literal really maps to that entry, so the light/dark pairing does not flip. The camera-session constructor has the same problem in milder form: it compares SDK_INT against 28, and Build.VERSION_CODES.P says that directly.

The Image.Plane accessors are getBuffer2, getPixelStride2 and getRowStride2. The suffix means nothing. Dropping it gives the names anyone would look for. First I need to check that MultiHolder has no other member already using those plain names. I also need to update every caller in the project, because the rename breaks them at compile time.

maybeShowAd is the most misleading name. Its body reads the "Translator" prefs and builds a request through Z2. It then hands the request to l3.a_2.a with a callback adapter, so it only loads an interstitial. Showing happens elsewhere: when the counter reaches the COUNTER preference (default 2), the counting path posts a kind-17 Runnable to the UI thread. Later in that path, any held ad is shown via loadedAd.b(activity) and then dropped. I will rename the method to say it loads when needed, and fix the comment that mentions it.

The runnable class itself is named j_2 in package b5, which tells a reader nothing. It has moved into app.ads under a descriptive name, so the runOnUiThread call has to use the new class. The ad unit ID currently comes from H4_2.e, whose meaning is unclear. I will read it from a named interstitial ID on the ad config object and drop the H4_2 import. I still need to verify that the config property holds the same value H4_2.e did. Otherwise the app would quietly request a different ad unit.

In n(), the SwipeDismissBehavior local is called `element` and its `d` field is stored as `startAlphaSwipeDistance`. The comment beside it says `d` is the swipe direction, compared against 0 and 1 together with RTL. So I will name these `behavior` and `swipeDirection`. The ViewPager2 branch stores a pager in a variable called `recyclerView`, which I will rename to `pager`. The comments there talk about "r" and "N". I will say what is actually checked instead: canSwipeDismissView for the swipe case, and isUserInputEnabled for the pager case. The logic itself stays the same. When the view can be dismissed, it is offset by its width, left or right depending on the direction, its alpha is set to 0, and the method returns true. The pager branch returns true whether or not it moves.

Tests should pin down that nothing observable changes. For n(), the four direction/RTL combinations should produce offsets of -width or +width, and a rejected view should return false. For the pager, the page should step back only when user input is enabled. For the status guard, a view with the light flag set should get the light colour, and one without it the regular colour. For the counter path, reaching COUNTER should post the show task, and a held ad should be cleared after it is shown, so a later load can request a fresh one.